The classes for a downloaded course and its downloaded items are named CourseDoItem0 and CourseDoItem1. The names say nothing about what the classes hold, and that makes the download pages and adapters hard to read. They need descriptive names, and the offline-play test has to keep compiling and passing against the renamed course model.

The Kotlin class CourseDoItem0 is the serializable per-course model, with courseId, courseName and speakName. DownloadCourseAdapter.open builds it from the first AliyunDownloadMediaInfo of a course and hands it as extra "model" to DownCourseTwoActivity or DownLiveTwoActivity, which cast it back. CourseDoItem1 is the per-row model for a single video or attachment. Neither name tells a reader that one is a whole downloaded course and the other one downloaded row. I am renaming them to DownloadedCourse and DownloadedCourseItem and keeping the fields and accessors exactly as they are, so getSpeakName, setPercert and the others still work.

This is a type rename only. The extra key "model" and the Serializable contract stay the same. Every import, field, list type, cast and the static accessors getCourseItem and getCourseItems have to follow. In this test the only changes are the import and the cast on intent.getSerializableExtra("model"). It should still confirm that clicking the row for 101 opens DownCourseTwoActivity with the speaker "张老师". Other references, such as the adapters and any remaining callers, probably still need a check.